When saving a viewed image, the copy routine in lookimageactivity leaks the input and output file handles if reading or writing fails partway through. Both streams should always be closed, whether or not the copy succeeds, so failed saves don't leave files held open.

Today the copy in lookimageactivity opens a FileInputStream on oldPath and a FileOutputStream on newPath. It copies through a 1444-byte buffer, then calls close on each stream at the end. If read or write throws, neither close runs. If opening the output stream fails after the input is already open, the input stream leaks too. The enclosing code presumably catches the exception, but the descriptors stay open until finalization.

I'll put both streams in a single try-with-resources and leave the loop as it is. Java then closes the output stream before the input, and closes the input alone when the second constructor throws. Nesting try/finally blocks would do the same but is noisier. The oldfile.exists() check, the bytesum counting and the toast after the copy stay the same. The toast still fires only after a normal exit, because any exception propagates past it. A test could save from an existing file and check the bytes match. It could also point newPath at an unwritable location and check that no toast appears.